When a radio is played from a list in the app, Android Auto does not reliably see that same list. Its "all stations" and "popular" views can be empty or out of date. After the app and its playback service restart, asking Android Auto for another station from that list does not start it. The list a user last played radios from should be the list Android Auto browses, with popular stations ordered by view count. Choosing a station there by id should play it within that full list, even after a restart. Uploaded tracks and offline files should not become that list.

When a radio is started from a list, MainActivity clones the queue and hands the clone to PlayerManager with setPlaylist. The caller's original list then goes on to startPlayback, where it is saved to preferences. Nothing puts that queue where the media browser side of XRadioAudioService looks. The service builds its "__ALL_STATIONS__" and "__POPULAR__" children and resolves onPlayFromMediaId from data it gets through TotalDataManager, probably its list 2. I still need to confirm that is the exact list it reads.

That explains both symptoms. Android Auto browses a list that nothing refreshes when the user plays something. After the process restarts, the in-memory PlayerManager playlist is gone, so a play-by-id request has nothing to look the id up in. The live queue has to be stored where the service reads it, and it has to persist across a restart.

One option is to have the service read PlayerManager's current playlist. That fails as soon as PlayerManager is rebuilt, which is exactly the restart case. Another is to reuse the preferences written in startPlayback, but that is the caller's list, and the service would need a second loading path. The simpler route is to write the cloned queue with totalDataManager.saveList(2, finalQueue) right after setPlaylist. It is then kept in memory and on disk, the same way list 5 is, and the existing service code keeps working unchanged. Saving the clone rather than the caller's list means later edits to the caller's list do not silently change what Android Auto shows.

The save only happens when the queue holds radios. If the selected item is an S3 station or an offline model, its ids are not radio media ids, so those queues are skipped and the last radio list stays in place. I will leave the duplicated setPlaylist call alone. The test also needs a few things to be reachable from outside: the service's sessionCallback, and TotalDataManager.instance and PlayerManager.instance as assignable fields. I need to check their visibility before relying on that.

The test first plays the first radio of the three-item queue. It sets viewCount on the second and third radios with ReflectionHelpers, and the first keeps whatever default it has. It binds a real MediaBrowserCompat to the service through Robolectric's bind-service shadow, subscribes and collects child ids. All stations must come back as "1", "2", "3" in queue order, and popular as "3", "2", "1", ordered by view count.

Then it simulates a restart. It finishes the screen, clears both singletons and builds a fresh service. It calls onPlayFromMediaId with "2" and expects "Радио 2" to be playing with a playlist of 3. That proves the list came back from storage and the station is played within its whole list, not alone. The test waits on isPlaying rather than sleeping, so asynchronous loading does not make it flaky.